The buy-car booking screen has several small bugs. When the description field (200-character limit) or the name field (20-character limit) is full, an emoji typed or pasted into it is kept, because only the "limit reached" hint is shown. Emoji should be rejected in every case. Tapping the time row with nothing focused crashes the app. After one reservation succeeds, the reserve action stops responding for the rest of the screen's life. Users should be able to pick a time safely and make another reservation afterward.

In both text watchers, afterTextChanged first checks the length: 200 or more for etDesc, 20 or more for etName. When the length is at or over the limit, it shows the "输入的字数达到上限" hint and nothing else. The emoji check lives only in the else branch. So once a field is full, an emoji that arrives in the same edit is never reverted. The comments describe exactly this behaviour, but it is not what we want. I could reorder the branches so the emoji check runs first. The smaller fix is to add !EditTextUtil.containsEmoji(s.toString()) to the limit condition, so that any text containing emoji falls into the else branch, and the existing revert-to-last-accepted-text logic handles it. I'll update the description comment to describe the new rule, and the name comment, which refers to it, can stay.

In the rl_time click handler, getActivity().getCurrentFocus() can return null when no view has focus, and getWindowToken() is then called on null. I'll wrap the hide-keyboard call in a null check, and SelectTime.ShowPopup still opens either way. Using the clicked view's token would also work. The guard is less intrusive, since it keeps the current behaviour whenever a focused view exists.

reservation() returns early when subscription is non-null. That field is cleared only in the failure path, so after a successful onNext the method is permanently blocked. I'll set subscription = null at the start of onNext, before dismissLoadingDialog and the storing of the reservation. This keeps the double-tap protection while the request is in flight and allows a new request once it finishes. I should check whether onCompleted or a later unsubscribe path also touches the field. Clearing it there too would be harmless, but onNext is where success is handled here.

Tests should cover these cases. Pasting an emoji into a field already at its limit reverts the text and does not just show the hint. A plain overflow still shows the hint. Tapping the time row with no focus opens the picker without crashing. A second reservation after a successful one actually sends a request. A rapid double tap while a request is pending still sends only one.